Menus built with the role-aware menu widget never show as selected when the user has permission for them. Clicking a permitted menu such as "File" (tied to the SAVE action) in a menu bar leaves it looking unselected, and its menu listeners are not told that it was selected. A denied menu should keep its current look and stay unselected. A permitted menu should behave like an ordinary Swing menu: it opens, reports itself as selected, and notifies its listeners. The editor's test suite should pin this down so the fix does not regress.

The WDMenu override of setSelected only checks `valid`. When the menu is denied, it sets the background to a plain JLabel's default. When the menu is allowed, it does nothing at all. It never calls JMenu's setSelected, so a permitted menu's selected state never changes. In JMenu, setSelected is probably what updates the model and leads to the MenuListener callbacks. That explains why a click on a permitted menu neither selects it nor tells its listeners.

The smallest fix is to call super.setSelected(value) in an else branch when `valid` is true, and leave the denied branch alone. I could instead restructure the override so it always delegates and then reapplies the denied background. But that would let a denied menu become selected, and the intent is that a denied menu is never selected. Keeping the denied path unchanged limits the fix to the broken case. I'll also update the comment so it describes the new behaviour rather than the old omission. setEnabled sits next to it and may have a similar gap. It still needs a look, but it is not part of this fix.

For the test, I'll add a case to CCMEditorTest that builds and clicks the menu on the EDT. It builds a WDMenu("File", ActionForRole.SAVE), attaches a MenuListener that records menuSelected, adds the menu to a fresh JMenuBar so that doClick has a parent to select through, and clicks it with doClick(0). After that it asserts that the menu is selected and that the listener fired. This probably assumes the test setup grants SAVE. Because doClick leaves a selection path in the shared MenuSelectionManager, the test clears it afterwards so later tests are not affected. The imports for JMenuBar, MenuSelectionManager, MenuEvent, MenuListener, WDMenu and ActionForRole come with it.